The app's logging helper lives under a name that suggests authentication configuration, yet all it does is gate debug output and always write errors. Callers across backup, restore, Drive workers and lifecycle code are misled by it. Give it a name that says it is the app's log.

Today every error path in the Drive backup refresh, restore task, backup workers and folder workers calls AuthConfig.logError. The lifecycle callbacks call AuthConfig.d. AppController sets AuthConfig.enabled = false in attachBaseContext. The object's own doc calls it the app's log switch: debug lines are written only while it is enabled, and errors are always written. Nothing in it concerns auth. The name is the whole problem. I keep the package as auth and rename the object to AppLog, which keeps the change mechanical. Moving it to a new package would touch more imports for no behavioural gain.

Each call site and import changes. That includes the Kotlin files that import logError directly as a member, and the Java BackupWorkManager, where @JvmStatic keeps the static call working. The TAG, the enabled semantics and the error paths stay as they are, and the refresh still shows "Unable to load Google Drive backups". I still need to search the project for leftover AuthConfig references. The build succeeding is effectively the test. A small check that logError still writes while enabled is false would pin the behaviour down.